The goods list rows in GoodsAdapter2 still inflate the old goods_item layout and look up its view ids. Across the app, list and grid adapters are being moved onto the new set of item layouts (promo, shop and share items), and the goods list is left rendering the old row design. This list should use the promo product row layout and its matching views. Goods without a picture should show the new "no picture" placeholder, so the goods list matches the rest of the redesigned screens.

Today getView in GoodsAdapter2 inflates R.layout.goods_item when convertView is null. It fills a GoodsHolder by looking up image_goods, text_title, text_subtitle, text_description, goods_unit, price, original_price and sales_count. It applies the strike-through flag to originalPrice once at inflation, because the paint stays with the recycled TextView. When a goods entry has no picture, it falls back to loading_view_bg1. The other adapters in this pass (ProductAdapter, ShopAdapter, CustomItemAdapter, PostAdapter) are moving to the new item layouts and new placeholders such as nopic, so this adapter has to follow.

I keep GoodsHolder and the recycling flow exactly as they are and only repoint the inflation and the findViewById calls at promo_product_list_item. The mapping has to go field by field on meaning. Cover image goes to promo_commodity_item_pic and title to promo_commodity_item_name. Subtitle goes to promo_commodity_item_shop_distance and description to promo_commodity_item_introduce. Unit goes to promo_commodity_item_push. The current price goes to promo_commodity_item_discount_price and the struck-through original price to promo_commodity_item_price. Sales count goes to promo_commodity_item_sale. Swapping discount_price and price would put the strike-through on the wrong number, so that pair needs care. The binding code further down stays untouched, and so does the holder's shape. The empty-picture branch switches to R.drawable.nopic.

The casts are the risk. Each id has to exist in promo_product_list_item with a compatible view type, ImageView for the pic and TextView for the rest, or a NullPointerException or ClassCastException shows up on first inflation. I still need to check the layout XML for that. A test, or at least a manual run, should inflate a row and confirm every holder field is non-null. It should check that the original price is struck through and that an entry with a blank pic shows nopic.